Sending text from the connection test screen is unreliable. When no connection writer exists, the text is silently dropped, yet the log still says "已发送给服务器". The log should report a send failure instead, and log updates should reach the UI on the main thread.

Right now SendTextTask writes through activity.printWriter with a safe call. If that writer is null, nothing is sent and nothing throws, so the success line is still logged. The connect task assigns the socket's PrintWriter to activity.writer, so printWriter is probably not the field that gets filled on connect. I will write through activity.writer with !!. A missing writer then throws inside the existing try, and the catch logs "发送消息失败" instead of a false success. I prefer this to a null check with a separate message because it reuses the one failure path the task already has. The message may be terse for a null pointer, but the failure is at least visible.

The logging currently launches on activity.scope. appendLog touches views, so it belongs on activity.mainScope. The length-prefixed sender and the disconnect action make the same switch. The comment above the success log still names activity.scope, so it needs updating to match. A test should check two things. First, with no writer, only the failure line appears. Second, with a connected writer, the server receives the text and the success line is appended on the main thread.